The fragment adds a global layout listener to the activity's root view so the action button is hidden while the soft keyboard is open, but that listener is never removed. Each time the fragment's view is recreated, another listener builds up on the activity root and keeps holding the old button and fragment. The listener should last only as long as the fragment's view does, so stale views are not updated and leaked.

Right now onActivityCreated looks up activityRoot from the activity and action_button from rootView. It then registers an anonymous lambda on the activity root's ViewTreeObserver, and the lambda calls updateButtonVisibility. Nothing keeps a reference to that lambda, so it can never be removed. The observer belongs to the activity's view tree, which outlives the fragment's view. After the view is destroyed, for example through back-stack navigation or replacement, the listener stays attached. It keeps the old button and the fragment reachable and keeps running on every layout pass, and each new view adds one more listener. I will store the listener and the view it was registered on in fields, then remove it in onDestroyView before calling super. Removing it in onDestroy instead would miss view recreation while the fragment instance is kept. I keep the root view because the activity's findViewById could return something else later. Afterwards both fields are cleared so a repeat destroy does nothing. I also return early when getView() is null so no listener is registered without a view to tear down.

A test should destroy and recreate the fragment's view several times, then check that one layout pass runs updateButtonVisibility only once. It should also check that nothing touches the detached button after onDestroyView.